Code across the app reaches for the project's own empty-list holder in `app.collections` instead of the standard library empty list. It is used inconsistently, through `EmptyList`, `EmptyList.EMPTY` and `EmptyList.instance`. Callers should use the standard empty list so the custom helper stops being a dependency.

In `TransfersDepsInitializer`, the empty collection handed to `Loading(...)` comes from `EmptyList.EMPTY`. Elsewhere the same holder shows up as a bare `EmptyList` object in `ResponseParser` fallbacks and as `EmptyList.instance` for the secondary-type lists in the DI module definitions. Three spellings for one idea is confusing, and nothing here seems to need a custom type. I'm swapping each use for the standard `emptyList()` and dropping the `app.collections.EmptyList` import. This initializer has no expected type to infer from, so I write `emptyList<Any>()` to keep the local typed.

Callers that compare by identity against the old singleton, or check its type, would behave differently after the swap. So I still need to search for such checks, and for any remaining importers in files I haven't touched, before deleting the holder itself. A test should confirm that `Loading` is built with an empty list. It should also confirm that `ResponseParser` yields empty `loggers`/`urlPatterns` when those keys are absent, and that DI lookups still resolve only by each definition's own class.